The ClientTelemetryClient constructor uses parameter names that don't match their types. The ApiDefinition is called clientSettings, the ApiOptions is connectionCallbacks, and the ApiSettings is connectionListener. This misleads readers and IDE hints. The names should describe what each argument is, with no change in behaviour.

The constructor takes a Context, an ApiDefinition, an ApiOptions and an ApiSettings and passes them straight to the ApiClient super constructor. The names it gives them (clientSettings, connectionCallbacks, connectionListener) look like leftovers from some other callback-based shape. Anyone reading a call site or a parameter hint would expect listeners, not an API definition and option objects. I'll rename them to api, options and settings so each name matches its type. The order and the super call stay as they are.

While I'm here, the static initializer builds a ClientKey and a ClientBuilder(3) into locals used only once. I'll inline them into the ApiDefinition construction and keep the comment about the single shared definition. The name "ClientTelemetry.API", the builder argument and the key stay identical. Parameter names aren't part of the Java call signature, so callers don't need to change. No test is needed beyond confirming the class still compiles and API is still non-null.